Once an ad object reports a failure (timeout, no config or task fetch error), it stays failed: calling loadAd again on the same object never delivers a result. Each new load should start fresh, so the same ad can be retried after a failure and still report onNoAD at most once per load.

The error field exists so that, after a failure has been reported, a late timeout, failure or task message is ignored and onNoAD fires only once. But nothing ever sets it back to false. After one failed load, every later load on the same DalriRiaCpdAd is silently swallowed, even when the tasks arrive in time. Apps that keep the ad object and retry are stuck.

I want the reset in loadAd itself, before it removes any pending timeout and arms the new 10 s one. That ties "at most once" to a single load. Clearing it inside the handler after reporting would let the same load's late timeout report a second time. The card, feed and full-video ads have the same flaw, so they need the same reset. The feed and full-video timeout handlers also need an error guard so they report only once. Their tests should reuse a single ad object: first a failing load, then init, then a successful load on that same object, each yielding exactly one callback.